The observer that plays the selected video in the playing screen accepts any value type and casts it to SearchItem at runtime. A mismatched LiveData therefore crashes with a ClassCastException instead of failing to compile. The observers should be typed to SearchItem so mistakes show up at build time.

Right now PlayingVideoObserver is generic in T and implements Observer<T>. In onChanged it force-casts the value with `as SearchItem`. Nothing stops someone from attaching it to a LiveData of another type, and the comment there already says any non-SearchItem value throws ClassCastException. The generic parameter serves no purpose, because the body only ever handles SearchItem. So I am dropping T and declaring Observer<SearchItem> directly. onChanged then receives a typed `video` parameter, and the rest of the body (logging the videoId, skipping updates that arrive before the player is ready) stays as it is.

VideoSelectObserver has the same pattern, so I am giving it the same fix. It keeps a nullable parameter and returns early on null, which preserves its existing null handling. Call sites that construct these observers with an explicit type argument probably need updating, and I still need to check them. A test should confirm that the typed observer compiles against the SearchItem LiveData and still logs and plays the delivered item.